The watermark-removal screens have misspelled identifiers and comments that make the code harder to read and search. In the video-view activity, the rotation field is spelled "rotatiobDegree", the player container field is "rlVideView", and a comment says "retriver". The editing activity has the same rotation typo, and also "durationToprogtess", "calcelProgressDialog", "duretion" and "liibrary". These names should be spelled correctly and used consistently across both activities. The goal is clarity and easier maintenance, with no change in behaviour: rotation handling, layout sizing and the ffmpeg call should work exactly as they do now.

The video-view activity reads the rotation from MediaMetadataRetriever. Only when SDK_INT is above 16 does it parse METADATA_KEY_VIDEO_ROTATION into rotatiobDegree; otherwise it sets the field to 0. Later it swaps the layout width and height when the value is 90 or 270. The FrameLayout found by R.id.rl_videoplayer is held in rlVideView. All of this works. The problem is only the spelling. A search for "rotation" misses the field, and "VideView" reads like a different word. The sister activity uses the same rotatiobDegree name, so the typo probably started there and was copied.

I am renaming in place rather than adding aliases or restructuring, because the aim is readability with identical behaviour. In this file, rotatiobDegree becomes rotationDegree everywhere it is assigned or compared: the field declaration, both branches of the SDK check, and the 90/270 swap. rlVideView becomes rlVideoView in its declaration and at the findViewById call. The "retriver" comment gets corrected too. I need to catch every use of rlVideView, because a leftover reference would stop the build. That is the main risk.

The editing activity needs the same rotationDegree rename at its declaration, its SDK-gated read, the crop-overlay sizing, and the 90 and 270 coordinate mappings. Its helper methods durationToprogtess and calcelProgressDialog become durationToProgress and cancelProgressDialog, so their call sites and declarations must stay in step. The make parameter duretion becomes duration. Since none of this touches logic, a successful compile is the key check. A quick manual run with a 90° portrait clip should still swap width and height in the viewer and place the crop box the same way as before.